Several public setters on MapController take parameters named a, b, c and d. These names tell a reader nothing about what each argument means. setScrollBounds(a, b, c, d) is the worst case: it takes the Y bounds first and the X bounds second, and nothing in the signature says so. Anyone calling these methods has to read the body to learn the argument order. The parameters in these methods should get descriptive names. This makes call sites easier to check and mixed-up arguments less likely. Behaviour must stay exactly the same.

Right now setCameraTarget, setCameraSpeed, setGameState, setScrollBounds, setViewport, setViewOrigin, setCurrentScript, setHero and setPlayerState all use single-letter parameter names. The bodies are trivial. Most assign straight to fields. setViewport and setViewOrigin pass their arguments on to tileMap. setCameraTarget clamps each coordinate with Math.min against a maximum computed from the tile map size and the screen size. Its existing comment already talks about x and the cap, but the parameters are still called a and b. That makes the comment harder to match to the code than it should be.

The plan is a rename only. Each parameter gets a name that follows from the field it sets or the argument it passes on. setCameraTarget and setViewOrigin get x and y. setCameraSpeed gets speedX and speedY. setGameState and setPlayerState get state. setViewport gets x, y, width and height. setCurrentScript gets script, and setHero gets hero.

setScrollBounds needs the most care. Its body assigns the first argument to scrollMinY, the second to scrollMaxY, the third to scrollMinX and the fourth to scrollMaxX. The new names must follow that order: minY, maxY, minX, maxX. I am tempted to reorder the parameters to the more usual X-then-Y order. I won't, because that would silently change the meaning of every existing call. The goal is to document the current contract, not change it.

There is one trap in setHero. If the parameter is named hero, it shadows the field, so the assignment must keep the explicit this.hero qualifier. The other setters already use this. where they assign fields, except setCameraTarget, whose assignments to targetViewX and targetViewY use the locals clampX and clampY rather than its parameters, so nothing else has to be written differently.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project therefore need no changes, and overriding or interface implementations are unaffected. I can't find a behavioural test that would fail or pass differently, since nothing observable changes. A light check is still worth having: call setScrollBounds with four distinct values and read the four fields back to confirm each lands in the right place, and confirm that setCameraTarget still clamps to the computed maximum. The main value of such a check is to make sure no argument got swapped while renaming.